The dialog layouts read inset fields from ButtonMetrics under names that vary from dialog to dialog (firstColumn, leftMargin, columnGap, rowGap and others). The message dialog should take its left, right, top and bottom margins from the standard dialog insets in the same way as the other dialogs.

MessageDialog2 builds a TableGridLayout of three columns. The outer two columns are fixed-width from insets.firstColumn and insets.secondColumn. The rows are a header row, a fixed row from insets.topRow, a fill row for content, a side-margin row, the button row, and a fixed row from insets.bottomRow. Those field names only suggest a position in the grid, not which edge they pad. The other dialogs use yet different names for the same margins, so the insets object is read inconsistently across callers. I will switch to the plain edge names left, right, top and bottom, which ContentDialog, LayoutDialog, WizardPanel and MainWindow are moving to as well. The grid structure and the header and content placement stay the same.

The tricky part is making each field go to the right edge: the first column is left, the third is right, the row under the header is top, and the last row is bottom. A layout test should confirm that the content cell keeps the same offsets from each edge of the panel. Other users of ButtonMetrics probably still need a look for any remaining old names.